The striker behaviour `GoleadorRegateador` keeps its field-side sign, -1 or 1 depending on which half our goal is in, in a field named just `l`. The name is a single letter that looks almost the same as the digit 1, and the sign is multiplied against angles, positions and the value passed to `isFronOfGoal`, so code such as `...*l` is easy to misread. The goalkeeper behaviour uses the same cryptic name for the same idea. The field should get a readable name, and the related comments should match it. Behaviour must not change.

In `GoleadorRegateador`, `onInit` sets the private int `l` to -1 when our goal's x is negative and to 1 otherwise. `takeStep` then uses it in four places. It turns the dribble heading `Driblar` by pi/6 (0.5235987755982988) one way or the other based on the ball's y. It nudges that heading by a further 0.1 based on the opponents' goal y. It treats the ball as in the opponents' half when `ball.x*l` is below 0. It passes the sign to `isFronOfGoal` on the team manager. The logic is fine. The problem is legibility: in this font `l` and `1` look nearly identical, so `0.5235987755982988*l` reads like a plain constant, and the name says nothing about the meaning.

I'm renaming the field to `lado`, meaning "side". It matches the Spanish used for the other fields (`Driblar`, `Esperar`, `orientandoAgol`) and for the goalkeeper's own comments about which side of the field it defends. A longer English name would read oddly among those. I considered replacing the int with a boolean or an enum, but the value is used directly as a multiplier and is handed to `isFronOfGoal` as an int. Changing the type would mean touching that signature and rewriting the arithmetic, which is more than a readability fix calls for.

This is a plain rename, so every reference has to move together: the declaration, the redundant `=0` initialisation followed by the if/else in `onInit`, each multiplication in `takeStep`, and the argument to `isFronOfGoal`. The comments also mention `l` by name, including the pi/6 example, the "ball.x * l below 0" explanation, and the one describing `onInit`. Those need updating too, or they will refer to a name that no longer exists. `Goalkeeper2` has its own `l`, which is static and so shared between instances, used to choose `angulo` (2.356 or 0.785). I'll rename that one the same way so both behaviours use one word for one concept, and I'll leave its static modifier and `f` untouched. The `l` in the two classes are separate fields, so neither rename affects the other. Before finishing I still need to search the project for any other code that reads a field named `l` on these classes, and for any other behaviour that keeps the same sign, so nothing is left out.

For edge cases, the sign is still 0 only between the initial assignment and the if/else just after it, and the if/else still leaves -1 or 1. Nothing about the comparisons changes: the `<0` test on our goal's x, the `<=` distance comparison, the `<1` range check on the opponents' goal, and the kick thresholds all stay exactly as they are.

A test, if one is added, should confirm the behaviour is identical. With our goal at negative x the field is -1, otherwise 1. For a fixed ball and goal setup, `Driblar.t` and the active-versus-waiting state come out the same as before. In practice, compiling the project and running one match from each side should show the striker and goalkeeper behaving as before.